The top-padding helpers still depend on the old `ads.AdUtil` class. That class is being replaced by `app.ads4.AdFacade`. Fragments and activities should get their immersive check and their status bar and navigation bar heights from the new facade. The padding they compute must stay exactly the same, so screen layouts do not shift.

BaseFragment computes `statusBarHeight` with the same rule as BaseActivity. If `AdUtil.isImmersive(activity)` is true, it uses the status bar height plus 10 px. Otherwise it uses the navigation bar height. When that gives 0, it falls back to 20 dp through `DensityUtil.dipToPx`. The problem is only where these calls come from: `ads.AdUtil` is being retired in favour of `app.ads4.AdFacade`. So I switch the import and point the three calls at the facade with the same arguments. The formula, the +10 and the zero fallback stay as they are.

In BaseActivity I also add an overridable `isImmersive()` that delegates to `AdFacade.isImmersive(this)`, so individual activities can opt out. The fragment could use that hook through its activity. But `activity` here may not be a BaseActivity, so for now I call the facade directly. That means a fragment ignores an activity's override, which probably needs a look later. Other `AdUtil` callers still need to be found and moved too. A test should check that the facade gives the same heights as `AdUtil` did, including the +10 px and the 20 dp fallback when the height is 0.